PointUsedAdapter doesn't compile: the divider lookup in the profile card binding code gives Kotlin no type to infer, so the build stops there. The adapter should compile and bind the card exactly as before, including finding the divider.

In the adapter, the profile card binding is built by looking up each child with ViewBindings.findChildViewById. It records the id in missingId before each lookup, and it constructs ProfileCardBinding only after all six children are found. The textTitle lookup compiles because its `as TextView?` cast gives the generic call an expected type. The viewDivider lookup has no cast and no declared type, so Kotlin cannot infer the function's type parameter, and the compiler rejects it.

I could add an `as View?` cast to match the neighbouring lookups. Naming the type argument directly as findChildViewById<View> is cleaner, though, because it adds no cast. It also keeps viewDivider nullable, so the following null check and the missingId = R.id.viewDivider reporting behave as before. It needs an android.view.View import. The other lookups in this function may need the same check. A test should inflate the card and assert that the binding builds with a non-null divider.